The driver signup/profile re-registration screen keeps its own remembered screen-state object and hands it to the signup screen and the profile-retry panel. The click tracking for the retry panel (viewing the photo guide, going back, retaking the photo) works against the shared profile analytics state, not that screen-state object, so the two do not line up. The screen should remember and pass down the profile analytics state instead, so the retry panel and its actions all use the same instance for the whole screen.

Today the composable in SignupProfileContent asks the composer for a remembered value. If it gets the empty sentinel, it builds a new SignupProfileScreenState, stores it, casts it, and passes it as formattingContext into renderSignupScreen and then renderProfileRetry. Both of those functions declare the parameter as SignupProfileScreenState. The retry panel's click handlers track re-registration events against a ProfileAnalytics from app.webview.state, so the object the screen remembers is the wrong type for what the panel needs. The panel has no clean way to reach the analytics state.

The smallest fix is to change what gets remembered. I construct a ProfileAnalytics in the same remember slot and retype formattingContext in the caller, in renderSignupScreen and in renderProfileRetry. I considered keeping SignupProfileScreenState and adding an analytics field to it, but that adds a wrapper for no reason when the parameter can carry the analytics object directly. Because the value is created only when the slot holds the sentinel, one instance lives across recompositions, which is what the click tracking relies on. The null checks through getClass on context and formattingContext in renderProfileRetry stay as they are. The existing note that onRegisterDriverResult fires on every composition is not something I'm addressing here.

Every other caller of renderSignupScreen and renderProfileRetry still needs a look, since the parameter type changes. I also need to check whether SignupProfileScreenState is still referenced anywhere after this. A test should pin down that the remembered object is a ProfileAnalytics, that the same instance survives recomposition, and that this same instance reaches renderProfileRetry.